The adapter's getView carries noise: view lookups are cast by hand to TextView, and creating a row takes a throwaway inflater variable over several lines. The project is moving away from these redundant casts so the code reads more cleanly and stops drawing lint warnings. This behaviour must stay exactly the same.

Right now getView inflates listviewdisplay_singal through a local LayoutInflater when the recycled view is null. It then fetches the title and id TextViews with explicit (TextView) casts and sets their text and typeface on every call, so stale rows don't show through. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm that in the build config. The inflater local is used once, so chaining from(context).inflate reads better and changes nothing.

I'll keep the null-root inflate, the "...." and "." suffixes, and the font handling exactly as they are. This is purely cosmetic. The same cast cleanup is going through the other activities and fragments. A test should check that rows still render the title with "...." and the id with ".", for both fresh and recycled views.